The merged Function0 lambda classes in kotlin.jvm.internal still extend X.LambdaBase and import StringBuilderUtil from the X package. They should use the package's own Lambda base class and the StringBuilderUtil in app.icons, so that every class in this group agrees on which base class and helper it uses.

AsS20S0200100_12 stores its holder in l1, and $t picks the body that casts l1 and builds a log line with the render time elapsed since j2. It extends X.LambdaBase and imports X.StringBuilderUtil. The sibling classes share that header: LocaleCheckLambda, PreloadLogLambda, ItemHeightLogBlock, and the AsS* classes. I'm moving all of them together so that no class is left on the old base. Only the superclass and those two imports change. The $t field, the constructors and the invoke bodies stay exactly as they are. X.PdpLynxVO and X.SeaPdpLynxVO keep their current imports.

The import of kotlin.jvm.internal.Lambda is redundant, because the class lives in that same package. It is harmless, though, and it matches how the sibling files are written. Two things still need checking. First, Lambda probably needs an arity passed to its constructor, so each constructor's super call has to be compatible with whatever Lambda actually expects. Second, app.icons.StringBuilderUtil has to offer the same methods these bodies call. A test should build each $t case and confirm that invoke still returns the same log text as before.